The add dialogs switch the activity's mode by passing bare numbers like 1, 2 and 3 to MainActivity.setMode and comparing getMode against them. A reader has to guess which number means family, person or event, and a mistyped value goes unnoticed. The mode handling should read by name everywhere it appears, without changing behaviour.

In AddIndividualModeListener, checking rbPerson calls MainActivity.setMode with 2 and checking rbEvent calls it with 3. The class comment even says "person mode 2 and event mode 3", which only explains the number instead of naming it. The same literals show up in the confirm listeners, the show listener and the mode check listener, where 1 stands for the family (group) type. The table layout class already has a notion of entry type, since getCannotBe takes the type as its first argument. So I'd rather refer to its named type values, TYPE_GROUP, TYPE_PERSON and TYPE_EVENT on TableLayoutAdvanced, than add another set of constants in MainActivity. That means importing TableLayoutAdvanced here and in each sibling listener.

The values must stay 1, 2 and 3 so nothing changes at runtime. Once the numbers are named, the class comment no longer needs them. In the neighbouring files the same cleanup replaces Android literals with named constants: View.GONE, View.VISIBLE, Toast.LENGTH_LONG and the positive dialog button. A test should check that toggling rbPerson and rbEvent leaves getMode equal to the person and event type values. It should also check that the hint and the list of rejected names still follow the selected radio.